The onboarding write calls, scheduling a task member and cancelling a scheduled task, hand back a raw response wrapper. So a refused write (non-2xx) looks like success unless every caller remembers to check the status. We want these writes to fail loudly when the server refuses them, the same way the onboarding reads already fail.

Today OnboardingApi returns parsed entities for its reads, such as getScheduledTask giving Deferred<GetSheduleTask>. The two writes, scheduleTaskMember and cancelScheduledTask, return Deferred<Response<Unit>>. With Retrofit's Deferred adapter, a Response-typed call completes normally even for an error status, so a caller that only awaits never sees the failure. I will change both to Deferred<Unit>. A non-2xx response then makes await throw HttpException, matching the reads, and I will update the interface comment to say so. The retrofit2.Response import becomes unused and goes. The other API interfaces moving to kotlinx Deferred keep Response<Unit> for their writes, so this file deliberately differs from them.

Callers of these two methods probably check isSuccessful or code() today. Those checks no longer compile, and each call site needs a look so it catches HttpException, or lets it propagate, in the same place it handles read failures. An empty 2xx body has to map to Unit without throwing, which is probably already handled by the converter setup but needs a check. A test should confirm that a 2xx completes with Unit and that an error status makes await throw HttpException carrying that code.